The source crawlers are cluttered with casts that do nothing. Almost every call to HttpClient.get wraps its string argument in a (CharSequence) cast. In the carousel source, the current time value is cast to long even where it already appears to be a long. This makes the request-building code harder to read and suggests a type problem that isn't there. I want these calls written plainly, across all the sources, with no change to the URLs requested, the headers sent or the timing arithmetic.

Right now each crawler builds a URL as a String, often through String.format, and passes it to HttpClient.get with an explicit (CharSequence) cast in front. The carousel source's lunbo lookup also casts `now` to long twice: once when handing it to buildApiUrl and once when computing `start` as the offset from `beginTime` times 1000. A String is already a CharSequence, and `now` is probably already a long, so none of these casts changes what runs. They only add noise to long fluent chains that also set user agents, headers, timeouts and charsets.

The fix is to drop the casts and pass the values directly. There is one case where that is not a pure no-op: if HttpClient has several `get` overloads, for example one taking String and one taking CharSequence, removing the cast could switch which one is chosen. I still need to check HttpClient's overloads before relying on that. I also need to confirm that `now` is declared as a long in the lunbo method. If it were an int or a double, dropping the cast would change the types involved in the `start` arithmetic and in the buildApiUrl call. I'm leaving `end` and the `start < 5000` check alone. I'm not reshaping the chains either, because the goal is readability without changing behaviour.

This has to be applied consistently across every source that uses the pattern: Mstv, Mudu, Gztv, JsonApi, Cutv, Sytv, Xntv, Zunyi, Ijntv and others, not just the carousel source. For verification, the project should compile cleanly. A test around the carousel source should pin down that the generated token URL and the computed start and end offsets are identical for a fixed `now`, `beginTime` and `endTime`.